The 800 ms double-tap guard on the back icon and on the order list rows in the mystery box order list screen does not keep the time of the last tap across recompositions. Quick repeated taps can therefore fire navigation twice. The guard should hold its timestamp for the whole life of the composable.

Today `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` only caches the initial `Long`. When the click lambda writes a new time, it writes into a captured local, not into anything the composition stores. Whenever the title lambda or `ShowItemUI` recomposes, the local is reset to the remembered 0L. The throttle then treats the next tap as the first one, so the back action or the row navigation can run twice. A plain `remember` of a mutable holder would also work. I am choosing `remember { mutableStateOf(0L) }` with `by` delegation because the click handlers can keep reading and assigning `lastClickTime` unchanged, and the same fix is going into the other wallet, deposit and withdrawal screens. It needs the `getValue`, `mutableStateOf` and `setValue` imports. The state is only read inside the click lambda, so writing it should not cause extra recomposition.

In `ShowItemUI` the `remember` call still sits after the early return for a null `bean`. A row that changes between null and non-null will start fresh, which is fine. A test should do two taps within the window with a recomposition in between and check that only one navigation happens.